The map-ready callback shared by the explore and navigation screens is named NavigationFragmentLambda20. The name says nothing about what the callback does and implies it belongs only to navigation, yet explore uses it too. Callers should refer to it by a name that describes its role.

ExploreFragmentCameraMoveListener.onCameraMove checks whether exploreFragment.binding is non-null. If it is, it calls mapView.getMapAsync with a NavigationFragmentLambda20 built from the explore fragment. NavigationFragmentObserver16 builds the same class from its navigation fragment. The class's own doc comment says one callback serves two fragments: a classId records which constructor ran, and onMapReady casts target back to that type. The name hides that shared purpose, so I am renaming the class to ClearMarkerOrCameraMoveCallback and updating the import and the call in this listener.

I am only renaming. I am not splitting the class into two separate callbacks, because the classId pairing already works and splitting it is a larger change. No behaviour changes, and the null-binding guard stays as it is. I still need to search for any other references to the old name. A test should check that both fragments still get the callback with the right classId and that onMapReady casts to the matching fragment type.